The tools menu dialog no longer fits the code around it: the dialog base class, the tab's web history and the activity helpers it uses now have different method names, so it does not build. Bring it back in line. On the start page, the offline-save entry should also look disabled as a whole, icon and label included, not just stop responding.

AMenuToolsDialog overrides getLayout() to return R.layout.dialog_menu_tools. It reads the inner web view through mixedWebView.webHistory.getWebView() before calling saveWebArchive, and it disables the offline-cache item (case 9) with ActivityUtil.setEnabled when currentWebTab.isStartPage(). XBaseDialog now expects getLayoutId(), which AMenuShareDialog also uses. The web history now exposes the active view as getCurrent(), which MixedWebView itself uses. The helper in util.ActivityUtil is setViewEnabled, which walks a ViewGroup and sets every child too. So I rename the override, switch both history calls to getCurrent(), and call setViewEnabled on holder.v_item.

I keep the null check on getCurrent() exactly as the comment describes: with no inner view nothing is saved, but the toast and analytics still run. Using the recursive helper rather than disabling only the row means the icon and text pick up their disabled state. Other XBaseDialog subclasses and any remaining callers of the old history or helper names probably need the same renames and still need a look. A test should check that on the start page the case-9 row and its children are disabled. It should also check that saving a page with no current view does not crash and still shows the toast.